DrivingLearningMainActivity no longer builds against the updated shared base classes. The dark-mode toggle for the title bar has moved to one unified call, and the image-download callback's failure hook has been renamed. The screen needs to compile again and keep its existing behaviour on each theme.

Right now initView calls setTitleBarDarkMode(!isLight) after initTitleBar, and the anonymous listener in downloadCarImg overrides onError(). The base activity now exposes setDarkMode, which CommonNoviceCourseActivity also uses in place of enableDarkMode. The download listener interface probably declares its failure callback as onError2, so the old override no longer matches anything and the code fails to compile. I'll call setDarkMode(!isLight) in the same place, after initTitleBar, so the order stays the same. I'll rename the override to onError2 and leave its body as is: the isFinishing guard, the debug log, and the single retry.

I still need to check that setDarkMode covers the title bar the way setTitleBarDarkMode did, and whether it also changes the status bar that initStatusBar already set up. I also need to find every other implementer of the download listener, because any of them left on onError will break the build. A test should confirm that the title bar appearance for light and dark matches the old behaviour. It should also check that a failed car-image download still triggers exactly one retry.